Chat message view holders format their timestamps through DateUtils2 and not through the main DateUtils helper. Time labels should all be formatted by one date utility, so the duplicate helper can be retired and every chat bubble and system notice formats times the same way.

Today SystemPendingTemplateCommonMessageViewHolder fills binding.timeText with DateUtils2.formatDate(message.createTime) when showTime is true, and hides the view otherwise. The base send and receive holders, the remove-broker holders, the streamer, active-notice and revenue-share holders make the same DateUtils2 call, so moving one of them alone would leave the codebase split. I am switching the import and the call to DateUtils.formatDate in every holder. I keep the visibility handling and the createTime argument as they are.

I still need to check that DateUtils has a formatDate that takes the same createTime value and returns text the TextView accepts. Its output should probably match what DateUtils2 produced, or the labels change without notice. I also need to look at the other callers of DateUtils2 before it can be deleted. A test should pin formatDate's output for a few timestamps, for example one from today, one from an earlier day and one from a past year.